Leaving a community is not recorded in analytics, so the product team can't see how often people leave, or whether the community was public. The app should report a "community left" event with the community's id and public flag. The app also needs a shared place for showing errors to the user.

AppComponent is the hand-rolled dependency container that view-model factories pull from. It already holds mixpanelManager, and its neighbours are built either lazily (recipientRepository, timelineInteractor) or eagerly (fileHelper, webSocketSubscriptionManager). I'm not scattering raw mixpanelManager.track calls with string keys through view models. Instead I'm adding a small AnalyticsTracker that wraps MixpanelManager and exposes trackCommunityLeft(community), sending "community_left" with communityId and public. I expose it as a lazy val so AnalyticsTracker isn't constructed until something first reads analyticsTracker. Alongside it I add an ErrorPresenter. It is an empty class for now, and since it takes no dependencies I construct it eagerly.

Elsewhere, the factory for whichever view model handles leaving a community probably needs these passed in, and the leave flow must call the tracker only after the leave succeeds. Whether a failed leave should still emit an event needs a look. A test should check that trackCommunityLeft sends exactly that event name with the community's id and isPublic value.